The accessor for the text field on PojoCharTest is named gettext(), with a lowercase "t". That breaks the usual JavaBean getter naming, so anything that finds properties by convention probably will not see it as a "text" property. It should follow the standard getter form, and its caller in MessageConverterCharTest should keep working.

PojoCharTest exposes its text field through gettext(). The method returns "" when text is null and otherwise returns text. In MessageConverterCharTest, prepareCreator builds a single ExtraMatch whose key comes from pojo.gettext() and whose value is the fixed "Successfully created". The Javadoc above prepareCreator also names gettext. The lowercase "t" is the whole problem: a bean-style lookup would expect getText, so the property probably goes unnoticed by reflection or serialization tools.

I am renaming the method to getText rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one value. The null-to-"" fallback stays as it is, so the match key is still never null. In this file I update both the call and the comment. Other callers of gettext elsewhere in the project still need a search, because they will no longer compile. A test should check that getText returns "" for a null text and returns the stored value otherwise, and that the extra match key equals that value.